The notification service spawns a fresh endless polling thread every time it receives a start command. The threads pile up, so polls get more frequent with each start. None of them ever stop, not even after the service is destroyed, because interrupts are swallowed. Each start should still poll right away, but only one poller should run at a time, and all polling should stop when the service goes away.

Right now onStartCommand creates and starts a new Thread on every call. Its loop is `while (true)`: it sends an empty message to handler and then sleeps SLEEP_TIME. An InterruptedException is only logged with MLogUtil.exceptionPrint, and then the loop carries on, so nothing can stop these threads. Repeated starts multiply the pollers. onDestroy only calls super, so the threads and any queued handler messages outlive the service.

I'll keep a single pollThread field. A new thread is created only when the field is null or the old thread is no longer alive. On later starts I just send one immediate message, which keeps the "poll at once" behaviour without adding a thread. The loop condition checks the interrupt flag, and the catch block returns, since sleep clears that flag. In onDestroy I interrupt the thread, null the field, and call handler.removeCallbacksAndMessages(null) so nothing queued runs after teardown.

Tests should check three things. First, several start commands leave exactly one live polling thread. Second, each start triggers an immediate message. Third, after onDestroy the thread ends and no further messages arrive.